The leaderboard posts each user's reading time and chapter count from the reading-buddy progress record, which holds nothing real. So every user shows zero and ranks last, and books completed is always sent as 0. The leaderboard should show what the user has actually read in their library.

Today BuddyProgress carries readingMinutes and chaptersRead, and ReadingBuddyRepository upserts them as reading_minutes and chapters_read along with xp and the quote counters. LeaderboardViewModel.syncUserStats reads buddy.getProgress() and passes those two fields on, with booksCompleted and readingStreak hard-coded to 0. Probably nothing ever writes those two fields, so the leaderboard row is empty. The library database already records this data: time_read in history (milliseconds), the read flag on chapter, and whether every chapter of a book is read. I will read those through the SqlDriver, register the reader in socialModule, and inject it into the view model in place of the buddy repository. Once that is done, the two buddy fields have no consumer, and I drop them from the data class and from the upsert.

There are edge cases. SUM over an empty history needs COALESCE. Minutes come from integer division of milliseconds. A book counts as completed only when MIN(read) = 1. The readingStreak value stays 0.

The test should seed one book with two read chapters and 20+25 minutes of history. It then checks that the row reads 45, 2 and 1, that the rank equals the number of rows above 45 plus one, and that the screen shows "45 min · 2 chapters".